The cart repository logs through a helper with an unclear name and returns an unclear constant from its listener callbacks, so the code is hard to read and maintain. It should use the project's standard Timber logging and Kotlin's Unit, with no change in cart-count behaviour.

Today `setCount` logs the incoming value and returns early when it equals the stored `count`. Otherwise it stores the value and notifies listeners through `forEachSafely`. The first value goes to `onValueSet` and every later one to `onValueChanged`. Logging goes through `a.a` from an unclearly named `q.a.a` import. Each lambda passed to `forEachSafely` returns `m_2.a`. Those lambdas are Kotlin `(E) -> Unit` functions seen from Java, so they must return a Unit value, and `Unit.INSTANCE` is the readable way to do that. I keep debug level through `Timber.d`.

The static import of `forEachSafely` from `BrowserUtilsKt` has to keep resolving. In the Kotlin utilities the function is `modificationSafeForEach`, so that file needs `@file:JvmName("BrowserUtilsKt")` and `@JvmName("forEachSafely")`. Other Java callers of those utilities probably need the same check.

Tests should cover four cases. The first `setCount` fires only `onValueSet`. Repeating the same value fires nothing. A different value fires only `onValueChanged`. A listener that removes itself during notification still lets the others run, because iteration runs over a copy of the list.